Several storage and size-estimation helpers carry redundant explicit boxing and casts, such as wrapping primitives in Long.valueOf or Boolean.valueOf just to log them, and casting values that already widen on their own. This clutter hides intent and draws lint warnings. The code should read cleanly without changing any logged output or computed size.

Today StorageUtil wraps every primitive it passes to LogUtil.d in Long.valueOf. LogUtil.d probably takes an Object varargs parameter, so the compiler would box a long the same way through Long.valueOf. The explicit calls add nothing. The same holds for the Boolean.valueOf and Long.valueOf calls in RemoteStorageUtil's isRemoteStorageNotEnough logging. In getAvailableSpace(String), both getAvailableBlocks() and getBlockSize() are cast to long. Only the first cast matters: once the left operand is long, the multiplication is done in long and the right operand widens automatically. I keep the first cast, because dropping both would multiply in int and could overflow on large volumes. In EstimateSizeUtil2, the (long) casts on getSMSThreadCount, getCalendarSize and getPeopleCount results are probably plain widening assignments, but I still need to confirm those return types before removing the casts.

Nothing about behaviour should change. A test should check that the available-space value stays correct for block counts large enough to overflow int. It should also check that the log messages still render the same numbers and booleans.